The AI translate suggestion click handler reads the adapter's listener field directly and uses an old suggestion-click interface. That no longer lines up with the adapter's current listener API. Clicks should reach the adapter's item-click listener through its accessor, forwarding the same position and title.

Right now the click listener skips the patch path only when PatchProxy reports the call as not supported. It then pulls `sugClickListener` straight off `AiTranslateSugAdapter`, typed as `AiBottomTranslateView.OnTranslateSugClickListener`, and calls `onSugClick(position, model.getTitle())`. The adapter now exposes its listener through `getListener()`, typed as `AiBottomTranslateView.ItemClickListener` with `onItemClick`. The sibling listeners move to the same accessor pattern: the pop-text and touch-menu handlers, and the follower holders. So this handler should stop reaching into a field and go through the getter instead.

I keep the behaviour the same. There is still a null check, so no listener means the click does nothing. It still sends the bound position and only the title. The PatchProxy guard, its method id and the signature classes stay as they are. Any other implementers of the old interface probably need to move to `ItemClickListener` too. A test should check that a click with a listener set calls `onItemClick` with the bound position and the model title, and that a click with no listener is a no-op.